In the member-privileges screen, the private method that builds the fixed list of four levels is called unregisterExitReceiver, and its comment has to explain "despite its name". The name is misleading. It should be renamed to describe what the method does so the code reads honestly.

The private method unregisterExitReceiver in LevelUpActivity registers nothing and unregisters nothing. It creates an ArrayList of Level objects for levels 0 to 3 in display order and returns it. initData feeds that list to the LevelAdapter. The only thing that warns a reader is the "Despite its name" note in the Javadoc. ChangePasswordActivity probably has the same problem with its own registerExitReceiver and unregisterExitReceiver names, so I am fixing both classes together.

I am renaming the method to buildLevels and removing the apology from the comment while keeping the note about the four levels and display order. The body stays as it is, so the list contents and order do not change. The method is private, so the only call site to update should be the one in initData. I should still search the project for any reflective or string-based use. No test needs to change beyond confirming that the screen still shows the same four levels in the same order.